When the car/identity picture gallery is full with three pictures and I delete one that is not the last, no add slot comes back, so I can't add a replacement. Deleting a picture should always leave a working add slot at the end.

After a delete, the method removes the picture from pics and notifies the adapter. It only appends a "1" add slot when position equals data.size(), which covers deleting the last entry. With three pictures there is no add slot. Deleting the middle one (position 1) leaves data at size 2, so the condition is false and the gallery ends on a picture. The old notifyItemChanged(position) also rebinds only one slot. Every later slot keeps its old position, so its delete button probably points at the wrong entry. I'll rebind the whole tail with notifyItemRangeChanged from position to the end.

The real rule is that the gallery must end in "1". So I'll check whether the last entry of data is "1" and append one if not, instead of reasoning from the index. This calls data.get(size - 1), so data must not be empty. That probably holds, because only pictures can be deleted and either the add slot or at least two pictures remain, but I'll confirm it. The test deletes position 1 of a full gallery. It should then expect three items, with the delete icon at position 2 GONE.